In the user search screen, follow and unfollow requests that fail are ignored. The follow checkbox keeps its new checked or unchecked state and label, so the screen shows a follow state that the server never recorded, and the user is not told anything went wrong. On failure the checkbox and its label should return to what they were before the tap, and the user should see the error. Separately, the follower count should be updated from the number currently shown on screen, not from the stored list value.

Both success callbacks update the `SearchBean.Data` entry at `positon`. They adjust `count.setBe_follow` by one up or down, write the new value into `countFensi`, and set `you_had_follow_user` to 2 or 1. Both `onError` callbacks are empty, so after a failure `guanzhu` stays in whatever state the tap left it, and the comment even says so. I am making `onError` undo the visual change. After a failed follow it sets `guanzhu` unchecked with text "关注", and after a failed unfollow it sets it checked with text "已关注". It also shows `e.getMessage()` through `ShowToast` so the failure is visible. On failure I leave the list entry and the count alone, because they are only changed on success. I am also updating the comment.

For the count, I am basing the increment or decrement on what `countFensi` currently displays, parsed as an integer, instead of the stored `getBe_follow`. The user is looking at the displayed number. This does assume the text is always a plain integer. If it ever held something else, `Integer.parseInt` would throw, so I should probably check what `countFensi` gets set to elsewhere. A test should pin down two things. A failed follow leaves the box unchecked with text "关注", and a failed unfollow leaves it checked with text "已关注". A success moves the shown count by exactly one from the displayed value.